When a rider opens the details of a past ride from the ride history, there is no way to report a problem with that ride from the details screen. Riders who were overcharged or had a faulty trip should be able to go straight from a historic ride's details to the problem-reporting flow. Also, errors from loading details are currently not surfaced to the user.

Right now RideDetailsActivity sets up a ViewPager2 over `rides` with RideHistoryFragment pages and observes `viewModel.rating`, and that is all. Nothing opens ProblemWithMyPassRideActivity, and `viewModel.error` is not observed, so a failed request passes silently. The "problem with my ride" button, btnProblemWithRide, should only make sense for past rides. The bundle already carries BundleConstant.OBJ_IS_FROM_HISTORY, so I show the button when that flag is true and hide it otherwise, including when the bundle is null. I look the button up through `binding.root.findViewById` rather than a generated binding property, because it probably lives in an included layout. Tapping it starts ProblemWithMyPassRideActivity and passes `ArrayList(rides)` under OBJ_RIDE_ITEM, which is the key that activity already reads with getParcelableArrayListExtra.

I also observe `viewModel.error` and show it with showErrorDialog, using the Failed_Title string. On the receiving side, ProblemWithMyPassRideActivity should label each ride by its vehicle QR code, falling back to the uuid, and show the ride image as a bitmap when one exists. A Robolectric test should take a real ride from the history, open its details, and check that the button is visible. It should then check that tapping it starts the problem activity with the rides extra. Finally, it should check that the button stays gone when the details are not opened from history.